The equity card orders item no longer compiles against the current shared alert-tag composable, `DynamicHomeAlertTypeUI`. Its call sites still pass the tag style, text and maximum width under the old argument names, and the component now expects `dynamicHomeAlertType`, `alertText` and `width`. Every tag in the order row needs to build and look the same as before: transaction type, product type, the optional AMO tag, order status and exchange. The dynamic home screen should keep the same tag colours, text and widths, so users see no change while the module builds again.

`EquityCardOrdersItem` draws five tags with `DynamicHomeAlertTypeUI`. The transaction-type tag picks BUY or SELL by comparing the model's text against localized string resources and falls back to NONE. The product-type tag is always PRIMARY. The AMO tag is SECONDARY and appears only while `item.isAmoOrder` collects true. The status tag maps "Pending", "Cancelled" and "Success" to PENDING, CANCELLED and EXECUTED and sends everything else to NONE. The exchange tag is SECONDARY. Each call passes the style as `alertType`, the label as `alertText` and the cap as `alertMaxSize = ALERT_MAX_WIDTH`. The composable's signature now calls these `dynamicHomeAlertType`, `alertText` and `width`, so the calls using `alertType` and `alertMaxSize` fail to resolve.

I'll rename the named arguments at each call site and leave their values alone. Switching to positional arguments would hide the mismatch, but it would make these calls depend on parameter order, and the first argument in some calls is a `modifier`. Adding a local wrapper that keeps the old names would leave a second vocabulary for the same component. The shared component's names are the ones to follow, and the positions card in the same feature is being moved to the same names.

Nothing else in the row should change. The `when` that maps transaction type and the `when` that maps order status stay as they are. `ALERT_MAX_WIDTH` stays the value passed, now as `width`. The start padding of `margin_6dp`, the `margin_4dp` spacer between the status and exchange tags, and the `collectAsState` reads stay in place. A rename carries no behaviour of its own, so the only risk is binding a value to the wrong parameter. I'll check that each label goes to `alertText` and each width to `width`.

The same API shift reaches other call sites. The positions item changes its tag arguments and its `fontWeight` parameter, and the IPO, ETF and market radar dashboards move between property and getter access. The positions item still needs a careful look to confirm that every `DynamicHomeAlertTypeUI` call there uses the new names, and any other caller in the project should be searched for. A useful test is a compose UI or screenshot test of the orders item with BUY/SELL, AMO true and false, and each status string. It should confirm that the tag text and styling are unchanged and that an unrecognised status still shows its text with the NONE style.